ImageControlManager is a plain view helper, yet it carries a Compose-internal stability annotation and an import from Compose runtime internals. In its image-list callback it also copies the context and image view into redundant locals. This is clutter that ties a non-Compose class to Compose internals. Clean it up without changing behaviour.

The class is annotated with @StabilityInferred(parameters = 0), which comes from androidx.compose.runtime.internal. That marker is normally emitted by the Compose compiler, so it should not appear in hand-written source. This class is not a composable state holder either: it wraps an AppCompatImageView and Glide. I'll drop the annotation and its import. Then I should check whether anything else in this file still needs the Compose runtime, and, as a separate look, whether the module still needs that dependency.

Inside the setup method, context and aiv are copied into atkContext and aivInstance just so the pullingImageListLoader lambda can pass them to userProfileImageLoader on Responser.Correct. The lambda can capture the parameters directly, so the copies add nothing, and the unclear name atkContext only obscures things. Behaviour stays the same. The empty-listing case still leaves the current image, and the Timeout branch is unchanged. No new test is needed beyond confirming the Correct branch still loads the profile image into the same view.